The options job tests are too lenient in places and miss parts of the flow. The shared "shows" check now demands that a view be wholly in sight, and several option checks wrongly relied on a view being only partly on screen. The chain test only ever runs for an account already admitted to real options, so the coming-soon path that falls back to simulated trading is never exercised. The buy-then-sell test checks only balances, not that the trade history lists both trades at the prices entered. These gaps should be covered while keeping the tests honest about what a user actually sees.

Today every option test goes through open(account), which signs in, always admits the account to real options, follows the link, walks the guide and taps "Trade options". Several checks lean on UserSteps.shows: the chain's header word "Delta" is found with UserSteps.word on the center view, openChain waits until the third column's center texts are non-empty, and the row and price helpers accept a holder or cell once shows is true. Alongside this, shows is being tightened so that the visible rect must equal the view's full width and height and lie inside the window, where before it only had to intersect the window. That makes the old checks wrong in specific places.

The Delta header is the clearest case. Its cell spans the strip, 370 px on a 360 px screen, so it can never be wholly in sight, and a stricter shows would reject it even though the user plainly reads "Delta" at its start. Loosening shows again would undo the point of the tightening, so instead I assert exactly what matters: the first cell of rvFirst reads Delta, is shown, and its global visible rect is wider than the measured text. That says the word itself is visible without claiming the whole cell is. For the row holder and price cell helpers I switch from shows to reach, which scrolls the lists to the view first and then checks, since those views may sit off screen until scrolled. In openChain I split the wait: first the content shows, then UserSteps.find looks under rvThird for a center text with length above zero, instead of reading texts of the whole list at once.

For the chain test I want the non-admitted path, so open gains an admitted flag, with the one-argument form passing true so the other tests keep their behaviour. When not admitted, "Trade options" should bring up the coming-soon words over the guide, which stays; I check the word on UserSteps.front, tap Confirm there, and then tap "Try simulated trading" before the existing wait for the guide dialog to close. The chain test then opens "chain1" without admission.

For the buy-then-sell test I add the trade history check. A subtlety is the price: the field keeps the option's price step, so the typed ask or bid may be normalised. I therefore read back priceEdit's text after typing and keep that as the expected price, rather than the string I typed. After the sell, I swipe the record pages, tap the history tab, and look for a row whose side reads the buy text and one whose side reads the sell text, each with its open price equal to what was entered.

To find those rows I generalise row(screen, end) into a form that takes a predicate, keeping the name-ending form as a thin wrapper so existing callers are unchanged; the swipe-until-found loop over rv_trade stays the same. The trade predicate matches tv_open_v, looks up the sibling tv_side in the same parent, strips " USDT" before comparing as BigDecimal with compareTo so scale differences do not matter, and requires reach so the price is really in view.

What the tests should pin down: the Delta word is visible despite its oversized cell; a non-admitted account sees coming-soon and reaches the chain through simulated trading; and the history lists both the buy and the sell at the prices the field actually held.